Several activities use terse or meaningless local and parameter names, such as code/p/r in the permission callback, it1 inside response lambdas, and tempPss or map2 elsewhere. That makes the code harder to read and review. Rename them descriptively without changing any behaviour.

In SettingActivity, onRequestPermissionsResult takes its parameters as code, p and r. The logic checks request code 1, takes the first grant result, opens the album on success, shows a toast otherwise, and then forwards to super. I'll rename the parameters to requestCode, permissions and grantResults, which match the framework's own names. The condition and the super call stay exactly as they are. In the HTTP success handler, the nested lambda parameter it1 avoids shadowing the outer it but says nothing. Naming it bytes makes clear it is the raw response body turned into a String. The "{}" fallback stays.

The same it1 pattern appears wherever response data becomes a string: the splash ad screen and both search calls. I'll rename it there as well, so the codebase stays consistent. Nearby I'll make RechargeActivity's TypeToken variable mapType and its parsed map simply map. I'll rename tempPss in the staggered-grid scroll code to max. There is nothing new to test. Existing behaviour should hold: the grant path opens the album, denial toasts, and the empty-body fallbacks still apply.